The upload screen checks connectivity in two different ways. The upload button uses one helper and the trails button uses another, so the two buttons can disagree about whether the device is online. The screen also uses older helpers for string checks, for loading the progress-bar drawables, and for the upload queue database, while the rest of the project has moved to shared utilities. The screen should use one connectivity check for both buttons, the standard drawable lookup, and the project's current string and database helpers. Nothing else the user sees should change.

Right now `UploadFragment` gates its two buttons on different connectivity checks. `uploadClickListener` calls `NetworkUtils2.isOnline`, and `trailsClickListener` calls `NetworkUtils.isAvailable`. Having two helpers for one question means the upload and trails actions can reach different answers in the same network state. The string checks are split too: `AppUtils5.isValid` guards `currentUpload.videoPath`, and `StringUtils.isValid` guards `DeviceInfo4.getUserId()`. The progress drawables come from `DrawableResolver.getDrawable`. The upload queue is typed and fetched as `SelravoDbHelper`.

I want both buttons on a single call, `NetworkManager.isNetworkAvailable` from `app.lanravo.util`, so there is one definition of "online" for this screen. For strings I'll use the non-empty style of check, `AppUtils5.isNonEmpty` and `StringChecks.isNonEmpty`. The queue becomes `AppDbHelper`, both for the `uploadQueue` field and for the `getInstance` call in `onResume`. I could keep whichever old network helper looked better and point the other button at it. That would still leave the screen tied to helpers the project is moving away from, so I'd rather use the shared one. For drawables, `ContextCompat.getDrawable` is the standard framework call and does what the resolver appears to do, so a project-specific wrapper isn't needed here.

The part I need to be careful about is semantics. The two old network helpers may not mean the same thing. One might check for any active network and the other for a validated internet connection. Whatever `isNetworkAvailable` does will now apply to both buttons, so one of them may become more permissive or stricter. I need to read the old helpers and the new one to know which. The same goes for `isValid` versus `isNonEmpty`. If the old checks rejected whitespace-only strings, or handled null differently, then `videoPath` or the user id could now get through where it used to be blocked. The upload path has a comment saying a missing upload or an invalid path makes the tap do nothing silently, and that behavior should hold under the new check.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource is missing. `R.drawable.progress_upload` is a fixed resource, so I don't expect that to happen. I still need to confirm that `ContextCompat` is imported in this file, because nothing in the import block I'm editing adds it.

Beyond the imports, the field type for `uploadQueue` has to change, along with its assignment in `onResume`. The comment there about assigning the queue before the receiver is registered still applies, and the order stays the same. `NetworkManager`, `StringChecks`, `AppDbHelper`, and `AppUtils5.isNonEmpty` all need to exist with these exact signatures. Other code changes alongside this are unlikely, so they are probably already in the project, but I'll check. I also need `AppDbHelper.getUploads()` to return the same list type, because the size check that keeps `totalImages` nonzero depends on it.

Tests should cover the following. With the network reported as unavailable, neither button does anything. With the network available but no `currentUpload`, or with an empty video path, the upload tap shows no toast. With a valid upload, the "Please wait" toast appears. The trails action runs only when the user id is non-empty. A view test should confirm that both progress bars get a non-null drawable after `onCreateView`.